Our selection criteria calls pass the comparison operator as a bare integer: 1 means "equals" and 2 means "not equals". Anyone reading code such as the market segment, sales area and payment terms lookups, the customer activity check, the master-account price list lookup or the target usage history query must already know this. That makes review slow and mistakes easy. I want these calls to say which comparison they make by name, across this manager and the other places that build selection criteria the same way. The queries must return exactly what they return today.

Every condition in this manager is built with addCondition(field, operator, value, 9), and the operator is a raw int. Almost all the calls pass 1. The product quality grade lookup passes 2 for "defectItem" against "Y". From how these conditions are used, 1 is plainly an equality test and 2 an inequality test. The "defectItem" call excludes defect grades, and the call in the packing note code compares "amount" against 0 with 2. Nothing at the call site says so, though. The meaning lives only in whatever SelectionCriteria does with the number.

The readable fix is to pass named operator constants from SelectionCriteria: EQUAL in place of 1 and NOT_EQUAL in place of 2. These names go next to the class that reads them, so a reader can find them from the call. I first need to check that these constants exist with exactly the values 1 and 2, or define them that way. The whole change depends on the compiled calls receiving the same ints as before. A local constant in each caller would also remove the magic number, but the value would then be copied into every file. A shared definition on SelectionCriteria avoids that.

Some calls need care. Several conditions are not column comparisons at all. They are loading flags, such as "loadOnlyCurrentDescription", "doNotLoadEmployeeInfo", "doNotLoadTurnoverInfo", "doNotLoadTaxRatesInfo", "doNotLoadDescriptions" and "justOneDescription", all passed Boolean true with operator 1. Mapping them to EQUAL keeps their behaviour, even though "equal" reads oddly for a flag. The "tubu." prefixed field names in the target usage history query keep their prefixes; only the operator changes. The customer activities query keeps its existing comment, which notes that the count spans every processing business unit. I am not changing that scope here. In the other files, "excludeEmblems" uses 2 with Boolean true and "allowedStatuses" uses 1 with a list. I map those literally too, to NOT_EQUAL and EQUAL. I will not reinterpret what the query layer does with them.

The last argument, 9, is also an unexplained number, and it appears on every call. I am leaving it alone in this pass. Its meaning is unclear to me, and naming it wrongly would be worse than leaving it as is. The same goes for any call that uses an operator other than 1 or 2. I will only touch the two values whose meaning the call sites make evident.

The same pattern runs through other classes, including the packing note processor, the purchase request generator and the sales note web service interface. I plan to convert those in the same sweep, so the codebase does not mix both styles. After that I still need to search for any remaining addCondition call with a literal 1 or 2 in the operator position. I should also check whether any code builds the operator dynamically or compares against these ints elsewhere. Those places would need the same constants.

This should change no behaviour, so the main thing a test should pin down is the values of the constants: EQUAL must be 1 and NOT_EQUAL must be 2. A useful second check is that a SelectionCriteria built with the named constants produces the same condition, and the same generated query, as one built with the literals. The quality grade lookup would be a good case, since it mixes an inequality condition on "defectItem" with an equality flag. A full build is also needed to confirm that every touched file compiles against the constants.